When a list screen's view is created while a sticky park-refresh event is already pending, the event arrives before the view is ready. Its handler can then work on an unbound or half-set-up list, so the refresh is lost or crashes. The sticky event should be handled once the list view is fully built.

Right now onCreateView in BaseListFragment registers with EventBus right after ButterKnife.bind, guarded by isRegistered because the method runs for every new view and a second register throws. EventBus hands a pending sticky event to the subscriber inside register. So a sticky ParkRefreshEvent reaches the handler before the stored park is read from PrefUtil.getCurrentPark and before mListView gets its decoration and the rest of its setup. That defeats the existing comment saying the park is read first so the sticky event compares against it. The handler probably expects the adapter and list to be ready, too.

I'll move the guarded register to the end of onCreateView, just before returning the view, and keep the isRegistered check. Posting the sticky handling later or null-checking in every handler would spread the fix around. Moving registration fixes the order in one place. Where the fragment unregisters still needs a look, to confirm the later register lines up with it. A test should post a sticky ParkRefreshEvent, then create the fragment, and check that the handler sees the stored park and a fully set-up list.